Opening a chapter from the chapters dialog builds its own ChapterActivity intent by hand. The text-size dialog repeats the same extras. Duplicating this intent setup means the two launch paths can drift apart. Both dialogs should open the reader through one shared path, with unchanged behaviour.

Today ChaptersDialog's item-click handler saves the "last" + bookName preference and dismisses the dialog. It then builds an Intent for ChapterActivity with the extras Book, Chap, Ver set to 0, ChapQuant, BookName, Daily set to 0, and "sexecutElphaa" set to "Chap", and calls startActivity. TextSizeDialog builds nearly the same intent with the real verse, fromDaily and "Verse". Every launcher has to know these extra keys, including the unclear "sexecutElphaa" one. That is fragile.

Both dialogs already import AppHelper, so I'll route the launch through an AppHelper.instance.openVerseDetail method that takes bookName, chapter, book, verse, chapterCount, the daily flag and the mode string. The Intent and ChapterActivity imports then drop out of both dialogs. The method needs a look to confirm it puts exactly the same extras. The order matters in TextSizeDialog, where finish() still runs before the launch. A test should check that the launched intent carries the same extras as before for both the "Chap" and "Verse" modes.